On newer Android versions, the chat message-list screen can fail or crash when it subscribes to the app's message-status broadcasts, because the subscription does not say whether outside apps may send to it. It needs to work there and keep working on older releases.

Right now the screen builds an IntentFilter that includes "com.mitalio.zhuoxinim.talk.message.update.sending.msg.status", creates a MsgReceiver, and calls the two-argument registerReceiver. Newer platforms probably reject that with a SecurityException once the app targets them, because runtime-registered receivers for non-system broadcasts must declare their export status. These actions are the app's own custom broadcasts, so the receiver should be not exported. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. Older devices keep the existing call. I am not switching to a compat helper or LocalBroadcastManager, since the project uses the old support library and that would mean changing every sender.

I still need to check that nothing outside the app sends these actions, because a non-exported receiver would drop them. I add the Build import here. Context is probably already imported, but that needs a look. The same pattern applies to the other activities and fragments that register their own receivers. A test should open the screen on API 33 and above and on an older device. It should check that there is no exception and that sending-status updates still reach the list.